The specification-picker popup for "sale now" goods no longer compiles. The project has moved to AndroidX, and the app's own classes now live under the com.alrezo.tornado namespace. The login and order-confirmation screens have new homes under the uiv2 screens, and the string utility's price formatter is now spelled in camel case. This popup still points at the old support-library classes, the old package paths and the old formatter name. It should build against the current project again, with no change to what the user sees: the price range, the selected price, login redirects and order confirmation.

The popup, SelectSpecificationPopupSaleNow, is a PopupWindow that shows a product image, a tag flow of specifications, stock, a remark row and a price. It takes AppCompatActivity and AppCompatImageView from android.support.v7. It pulls MyApplication, MyTagMergeAdapter, AddShoppingCartView, the model beans, Save2ShoppingCartPresenter, the utils and MyLoadingDialog from com.alrezo.* directly. It sends the user to LoginActivity under ui.loginAndRegister and to OrderConfirmMergeActivity under ui.main.home.sixCgoods. The price text is built three times with StringUtils.doubletostring: the initial min–max range, the single price when a specification is tapped, and the range again on deselect.

The build breaks for three reasons. The support library is gone in favour of AndroidX. The app classes have moved under com.alrezo.tornado, where R already lives. StringUtils now exposes doubleToString rather than doubletostring. Nothing is wrong with the logic here. Every failure is an unresolved symbol.

I could add compatibility shims, such as an old-named forwarding method on StringUtils or type aliases in the old packages. That would spread the legacy namespace further, and the sibling files are already being moved over by direct edits. So I update the imports in place. The support classes map one-to-one: AppCompatActivity goes to androidx.appcompat.app and AppCompatImageView goes to androidx.appcompat.widget. Each com.alrezo class takes the tornado prefix, except the two screens, which go to uiv2.login.LoginActivity and uiv2.home.confirmorder.OrderConfirmMergeActivity. I keep the popup's own package declaration, com.alrezo.view.popupwindow, as it is. Moving the file itself is a separate decision. The third-party imports stay untouched: Glide, ExpansionLayout, TagFlowLayout and ButterKnife.

The main risk is behavioural drift hidden behind a rename. doubleToString has to format exactly as doubletostring did with two decimal places. The comment promises that a minimum of 3 and a maximum of 12.5 shows "¥3.00 - 12.50", and I still need to look at StringUtils to confirm the renamed method kept that rounding and padding. Likewise, the relocated LoginActivity and OrderConfirmMergeActivity probably still read the same Intent extras this popup puts in. I should check their keys before assuming the navigation still works. The flow that goes through MyLoadingDialog and Save2ShoppingCartPresenter should behave the same as long as the moved classes kept their constructors and callbacks. That also needs a quick check rather than an assumption.

This file is not alone. The on-sale and pre-sale specification fragments and another popup in the same package get the same kind of import and formatter updates. Any other caller of doubletostring across the project must switch too, or the build will keep failing somewhere else. A project-wide search for the old name and the old com.alrezo.ui, com.alrezo.utils and android.support prefixes is the way to be sure none are left.

For testing, the main check is that the module compiles. Beyond that, a small test on StringUtils.doubleToString should pin down the two-decimal output for whole numbers and for values like 12.5, since all three price texts here depend on it. A manual pass on the popup should confirm three things: the range appears on open, a tapped specification shows its single price and stock, and deselecting restores the range. It should also confirm that buying while logged out still lands on the login screen and that buying while logged in reaches order confirmation.